In AudioVisualizeView's onMeasure, the measure-spec modes sit in variables named `width` and `height` and are compared against the raw number 1073741824. This is confusing to read. The measuring behaviour should stay exactly as it is, but the code should say plainly what it checks.

Right now onMeasure reads each axis's mode into locals called `width` and `height`, next to `widthSize` and `heightSize`. A reader can easily take those for pixel sizes. Each mode is then compared against 1073741824, and only a comment explains that this is MeasureSpec.EXACTLY (1 << 30). Whenever the mode is anything other than that value, the size is forced to 500. I'll rename the locals to `widthMode` and `heightMode` and compare them against MeasureSpec.EXACTLY directly. The comment then only needs to state the rule that any non-EXACTLY mode gets 500 px.

The constant has the same value as the literal, so behaviour does not change. EXACTLY keeps the spec size, AT_MOST and UNSPECIFIED both become 500 on that axis, and setMeasuredDimension still receives the same values. No other code depends on these locals. A test that measures the view under each mode combination and checks the resulting dimensions would pin down that nothing changed.